When the graph screen is opened a second time and the connection drops, the disconnect should close the screen the user is looking at, not an older copy behind it. A screen that has closed should also stop receiving status and acquisition callbacks from the manager.

In the current test, the hideGraphViewController broadcast finishes the second GraphActivity, `again`. The DISCONNECTED status then finishes the first one, `graph`. So the manager's status callback seems to still reach the older screen rather than the one most recently resumed. The manager appears to hold a single status listener and a single acquisition listener, so whichever activity set them last, or failed to clear them, decides who reacts. I think the fix belongs in the activity lifecycle. On resume it should take over both listeners. When it finishes it should clear them, but only if they still point at itself, so a closing older screen does not remove a newer screen's listeners.

I'll reorder the test to match. The disconnect must finish `again`, the average HR must drop to -1, and the primary chart must go away. After that, getOnStatusChangedListener and getOnAcquisitionStatusListener must both be null. The broadcast should still finish the remaining `graph`. Resuming a new activity while not connected should still finish it immediately.